When a Kerberos security blob is parsed, the raw context is decoded from base64 a second time, even though the caller already holds the decoded bytes. The decoded text passed in is never used. The Kerberos blob should be built from the bytes decoded once by the caller. That removes the duplicate work and the unused argument, and keeps both paths on the same bytes.

Right now the caller decodes the encoded blob, gets both `decodedBytes` and a `decodedSecurityBlob` string, and, when the string is non-null and non-empty, calls `parseKerberosSbData` with that string. The method ignores the string (`impersonateData`) and calls `com.norbevia.cclcfgapi.base64.decode(0, theEncodedSecurityBlob)` again to get the context bytes. So the same input is decoded twice. The Kerberos blob can also end up built from different bytes than the ones the caller checked, if the two decode calls differ in any way. I still need to confirm that `decodedBytes` comes from the same base64 decode with equivalent flags, so the bytes do not change.

I'll change the method to take the byte array directly and pass `decodedBytes` from the caller. That also drops the useless string parameter. The existing comment about using binary bytes rather than rebuilding from text still holds, so I'll keep a trimmed version. `KerberosSecurityBlob` still receives the encoded string plus the bytes, as before. One edge case: the guard checks only the decoded string, so I'll check that `decodedBytes` can't be null there. A test should assert that the blob's context bytes equal the base64-decoded input for a binary payload that contains non-text bytes.